Walking through a FulsD portal into a part of FulsD that no one has visited yet does not put the player or a dropped item on the ground. The teleporter reads the destination's height before that chunk exists, so arrivals probably land at a wrong height instead of on freshly generated terrain. Arriving anywhere should work the same way: same x and z, standing on the top block of that column, in either direction. Lighting a frame inside FulsD and walking back should also leave the player on top of the overworld column.

Today `CustomTeleporter.placeEntity` asks `repositionEntity` for no portal. It then takes y from `destWorld.func_201676_a(Heightmap.Type.MOTION_BLOCKING, x, z)` and moves the entity to that height at its own x and z. The test for this only passes because it first sets ivorack blocks in FulsD at the arrival columns. Setting those blocks loads the chunk, so the heightmap lookup has something to read. A real player walking into untouched FulsD has no such help. I expect the world-level height query does not load or generate the chunk, so it gives back a useless value and the entity lands in the wrong place.

The fix is to get the chunk itself with `destWorld.func_212866_a_(x >> 4, z >> 4)`, which loads or generates it. Then I read that chunk's `MOTION_BLOCKING` heightmap at `x & 15, z & 15`. The chunk-level reading gives the y of the top block itself, not the space above it, so I add one to stand the entity on the block. I could keep the world query and try to pre-load the chunk some other way, or build a platform at a fixed height. But getting the chunk is the smallest step that makes "on top of its column" true for new ground, and it keeps the same rule for both directions of travel.

Negative coordinates matter. `MathHelper.func_76128_c` floors, so -148.5 becomes -149 and not -148. Arithmetic shift and masking then give the right chunk and local position for negative values. I move the test to x = -150 and z = 37 so it covers that case. The spot is also far from the old coordinates, so nothing set up earlier can hide a chunk that was never generated.

In the test, I stop placing blocks in FulsD. The player goes in at -148.5 and the item at -147.5, and each should arrive at y 64.0 with its x and z unchanged. This is not a made-up number. I check that the blocks at y 63 under both columns are the top material of the FulsD biome there. I get that material from a new `FulsDDimension.BiomeProviderCustom`, queried at quarter-resolution biome coordinates (-149 >> 2, 37 >> 2). That ties the expected height to what the generator actually places.

The old return leg called the overworld portal state with the FulsD world, which is not how a player would come back. I pull the frame-building loop out into a static `frame(ServerWorld, BlockPos)` helper and build the same frame in FulsD. The FulsD item must return SUCCESS on the bottom of that frame, and the inside must become `FulsDDimension.portal`. Then I walk through it.

Arriving in the overworld, the player should stand at y 69.0. The frame's corner sits at y 64 and the frame is five blocks high, so its top brick is at 68 and the player stands on it, above the portal. The earlier checks stay as they are: lighting with editing rights turned off fails and leaves the item undamaged, and both player and item end up in FulsD's entity list and out of the overworld's. Other callers of the teleporter probably benefit without changes, but I still need to check whether anything else relied on the old world-level query.